The load callbacks in the reminder callbacks package have vague names like "Summary", "List", "Extra" and "Combined First" that don't say which request they handle. The settings long-click uses one of these, so it's hard to see what the newest-app-version check does with its result. Each callback should be named after the request it serves, with no change in behaviour.

On a long click, SettingsItemClickListener requires a view model, wraps it in a SummaryLoadCallback, and passes that through a CandidateHandler to getNewestAppVersion. On SUCCESS, SummaryLoadCallback calls postAndReset with detailsLiveData. On failure it posts nothing, and it never touches pendingTasks. So it is really the app-version callback. Meanwhile ListLoadCallback, which posts to limitsLiveData, serves getUserDetails in SettingsActivity. Neither name says this, so I'll rename both after the request they serve: AppVersionLoadCallback here and UserDetailsLoadCallback in SettingsActivity. I won't rename the live-data fields or merge the callbacks, because that would change behaviour.

The two names trade bodies, so I have to make sure each path still goes to the same target. The app-version result must keep going to detailsLiveData, and user details must keep going to limitsLiveData. I'll update the imports in SettingsActivity as well, and apply the same renaming to the news and portfolio callbacks. A test should check that a successful getNewestAppVersion posts to detailsLiveData and that a failure posts nothing.